The home screen's car-enterprise header posts an event type named EmptyBeanI. The name says nothing about what the event means. It should be renamed so the home tab's "more car enterprises" signal is clear at the post site and at the subscriber that switches to the discovery tab.

Tapping cl_head_car_enterprise in HomeFragment posts a new EmptyBeanI on the default EventBus. MainActivity has an @Subscribe method, onMoreCarEnterpriseEvent, that takes that type, highlights tab 1 and shows fragment 1. The class has no fields. Its doc comment already says it is posted by the home tab to switch to the discovery tab, and the comment at the post site says subscribers act on the type alone. Since EventBus dispatches on the parameter type, the class name is the only thing that identifies the event. A generic name like EmptyBeanI hides its purpose, and it invites reuse for unrelated empty events, which would then trigger the tab switch too.

I am renaming the class to MoreCarEnterpriseEvent rather than adding a field or a constant. That matches the existing subscriber's method name and keeps the payload empty. The class declaration, the import and post in HomeFragment, and the import and handler parameter in MainActivity all have to change together. Any other place that posts or subscribes to EmptyBeanI probably still needs a look so nothing falls out of sync. A test should pin down that tapping the header still makes MainActivity show and highlight tab 1.